When a drag is released, the spring animation settles at the wrong moment. Velocity is checked against the distance threshold and distance against the velocity threshold, so the spring can snap too early or keep moving too long. The spring should settle only when velocity is below the velocity threshold and distance is below the value threshold.

In DragStartAction's spring step, the settle check compares Math.abs(currentVelocity) with springConfig3.valueThreshold. It compares the distance between springAnimation.value and config.finalPosition with springConfig3.velocityThreshold. The comment above it says the spring settles when velocity and distance each fall under their own threshold, so the two thresholds are swapped. When the two thresholds differ in size, the spring either snaps to finalPosition while still moving fast or a visible distance away, or it overshoots and keeps oscillating. The snap itself, which sets value to finalPosition and velocity to 0 and sets finished to true, is fine.

The smallest correct fix is to swap the two field references inside the condition and leave the rest alone. I keep the strict less-than comparisons. A test should use a config with clearly different valueThreshold and velocityThreshold. It should check that a state with low velocity but distance above valueThreshold does not settle. It should also check that a state with small distance but velocity above velocityThreshold does not settle, and that a state under both thresholds snaps to finalPosition with zero velocity.